The picker's callback parameters use odd spellings such as "resultz" and "errorz". They show up in the public callback interfaces and in the code that implements them, so readers and integrators meet them too. They should read as plain "results" and "error" everywhere, with no change in behaviour.

In TemplateListFragment, the anonymous ImagePickActivity.ImagePickCallback takes an ArrayList<MediaItem> named resultz. It copies each item's getPath() into a String array and hands that array to the activity's CallBackListener.onCallBack with the templateIndex. The same spelling appears in the ImagePickCallback interface, in HomeActivity's PickResultCallback (resultz, errorz), in CallBackListener.onCallBack (errorz), and in the lambdas the tests pass to setPickCallback. Why it was spelled this way is unclear, but it reads like a typo and makes the API look careless.

Java parameter names are not part of a method signature, so renaming them changes no behaviour and no binary compatibility. I'll rename consistently across the interfaces, their implementations and the test lambdas, so nothing keeps the old spelling. Inside each method body every use has to change with its parameter, or the code won't compile. Other implementers of these interfaces may still use the old names and are worth a quick look. No new test is needed. The existing HomeTest and StartScreens runs should still pass and return the same paths, multi flag and template index.